The licence dialogs are swapped. When the licence check fails and should be retried, players get the "not licensed" dialog with a store button. Players who are not licensed get a retry prompt instead. Each case should show its own dialog so the message and choices match.

In h_2's kind 1 branch, a value of 0 builds the not-licensed dialog: the licence_not_licensed message, a buy button wired to DialogClickListener 1 and a quit button wired to 0. Any other value falls through to the retry dialog. The callers probably post 0 for a RETRY answer and 1 for a not-licensed result, so each answer gets the other's dialog. I still need to check every place that posts kind 1 to confirm that.

I'd rather flip the test in h_2 than renumber the callers. That keeps the values the callers already send, and I update the class comment so value 0 is described as the RETRY case and value 1 as not licensed. With the flipped test, any nonzero value now gets the not-licensed dialog, so an unexpected value no longer lands on retry. A test should post kind 1 with value 0 and expect the retry dialog, then post value 1 and expect the licence_not_licensed message with the buy and quit buttons. Both should keep the title_licensing_error title and stay non-cancelable. Kind 2, the overlay dragging, stays as it is.